Error and message dialogs in the account/login flows are raised through several differently named helpers. This file calls PassportDialogs, RegisterLoginHelper calls AccountDialogHelper, and ThirdPartyLoginHandler calls LoginDialogs. All of them offer the same kinds of dialog: a simple message, a titled message, an "unprod device login" dialog and a message dialog with a code and rpage. Having several names for one job makes the code hard to follow. Every login path, including the fingerprint login helper, should use the one shared dialog helper. What the user sees on each error should stay the same.

In FingerLoginHelper, every login failure dialog is built by PassportDialogs. onLoginError shows a simple dialog, but only when showError is set. The P00908 branch shows the unprod-login dialog with the "accguard_unprodevlogin" rpage, and other codes get the simple dialog. Two error paths show a simple dialog whose dismiss listener finishes the activity. The verify-code failure path dismisses vcodeDialog and then shows a message dialog with the message, code and rpage. When the re-SMS page has to open from a LoginActivity, the code calls openUiPage. The other files moving in step use openPageWithFlag on their page hosts, so this call should follow them.

The problem is naming, not behaviour. The same dialog helper lives under different names in different files, so callers in different files drift apart. I'm moving this file onto DialogHelper, as the other login classes are doing, rather than keeping PassportDialogs as an alias. An alias would keep the split alive, and it would leave open the question of which name is the real one. The method names showSimpleDialog, showUnprodLoginDialog and showMessageDialog and their argument order stay as they are. Each call is only re-pointed at the new class.

Edge cases are mostly about keeping the same behaviour. The showError guard must still gate the simple dialog. The dismiss listeners that call activity.finish() must still be passed in, or the flow would leave the user stuck on a dead screen. A null listener must still be allowed. The P00908 check stays on responseCode exactly. openPageWithFlag has to keep the same arguments: the LOGIN_RESMS ordinal, the true flag and the bundle carrying KEY_FINGER_FROM 30002. The AccountRouterActivity branch still goes to ReSmsLoginDialog.

Other work: the imports in this file need updating. I also need to check that DialogHelper really has all three signatures used here, and that LoginActivity exposes openPageWithFlag. Any leftover callers of PassportDialogs elsewhere should be found and moved too. A test should pin down that P00908 leads to the unprod dialog and other codes lead to the simple dialog. It should also check that dismissing the dialog in the SMS-verify error paths finishes the activity, and that the re-SMS navigation opens LOGIN_RESMS with the expected bundle.